The header view's member card (the template view) has no way of knowing whose card it is showing. It gets the avatar, name, position or work type, score, phone, address and levels, but not the user's id. Features that act on the person, such as calling them in the app, need that id. The card should be given the current user's id together with the rest of its data, for both kinds of account.

Right now HeadView fills templateView in one of two ways. If the user's id_type is "2", the third and fourth values are company_position and company_name. Otherwise they are work_type and industry. Both calls pass avatar, user_name, those two fields, member_score, mobile, address, partner_level, diamond_number and apple_level. Neither passes user_id. Elsewhere in the project RongUtil is gaining doCheckOnline, which takes a userId to start an in-app call. So the card probably needs the id if it is to offer that action. I'll add user_id from Constants.getUserInfoBean() as the first argument in both branches. Doing it in only one branch would leave one account type without an id.

The template view's setData has to take the extra leading parameter. Every other caller of setData needs a look and has to be updated to match, or the build breaks. A test should check one thing for both id_type "2" and other values: the view gets the same user_id that is stored in the user bean. It should also check that the order of the other arguments stays the same.